Face verification starts detection as soon as its button is pressed, even while the camera permission is still being asked for. It can then run before the user has answered, or without the camera at all. Detection should start only once the camera is actually available. If the user declines the camera, the button should become usable again so they can retry.

Right now the click listener on tvFaceBtn requests the camera permission and then calls aliveDetector.startDetect() immediately. The permission callback also starts detection when the permission is granted. So detection runs during the permission prompt, and once more after a grant. On a denial the callback only shows the "认证失败" toast and leaves the button disabled, so the user is stuck. My fix is to check the permission in the click handler. If it is already granted, I start detection there. If not, I only request it and let onRequestPermissionsResult start detection. Either way I still swap the visible views and disable the button. On denial I re-enable the button. I also close the response in the failing branch of onResponse before throwing.

The test helper needs to match the real sequence: press the button first, then grant the permission, then deliver the result. Between the click and the result it should call detect() and confirm that nothing ran and the button stays disabled. The denied case should confirm the button comes back enabled.